The view creator still builds its action bar manager from the old com.tf.thinkdroid.common.widget.actionbar.ActionbarManager. Submodules and the action framework activity now expect the manager from the common widget package. The creator has to hand them that type so the code compiles and the screens get a working action bar.

Right now ViewCreator imports ActionbarManager from the actionbar subpackage. It calls ActionbarManager.create(activity) and passes the result to submodule.setActionbarManager. The SubModule interface in com.tf.thinkdroid.common.widget now declares setActionbarManager(ActionBarManager). ActionFrameWorkActivity keeps its mActionbarManager as that same ActionBarManager type. So the old type no longer fits the setter, and this call site stops compiling. The fix is to switch the import and the local variable to com.tf.thinkdroid.common.widget.ActionBarManager and keep calling its static create(Activity). I do not wrap or adapt the old class, since one manager type is simpler than two that must stay in sync.

The behaviour stays the same: each call still makes a fresh manager and replaces any earlier one on the submodule, as the comment says. Other users of the old actionbar package probably need the same rename, so I will search for them. A test should check that the created view's submodule gets an ActionBarManager tied to the activity.